On the branch (网点) page, tapping 报修 always opens the appointment booking. That happens even for a guest (non-member) account, and even when the server config the home page caches does not allow booking. The app is supposed to stop there and show a dialog: the "no equipment" dialog for non-members, or a 温馨提示 hint when booking is not allowed. The guard that should run before navigation exists but never takes effect, so users reach a booking flow they cannot use. Members with an allowing config should still get through, and tests should cover both outcomes.

The pre-navigation guard is EquipServiceImpl, a PretreatmentService whose doc says returning false cancels the route and returning true lets it continue. It is never registered with ARouter. The class has no @Route annotation, and the "mainprovider" route group lists only MainProviderImpl. ARouter looks up a PretreatmentService through the route table, so it probably never finds this one and every navigation goes through unchecked. That explains why the branch page's 报修 button, which navigates to the booking's link, opens the booking no matter who is signed in.

The fix is to register the existing service rather than move its checks into the branch page's click handler. The click handler would only cover this one button. Wiring it as the pretreatment service covers every route the service inspects, which is what the hook is for. I'll annotate EquipServiceImpl with @Route at "/mainprovider/pretreatment" and add the matching PROVIDER entry to ARouter$$Group$$mainprovider next to "/mainprovider/main". The group's comment then needs to describe PROVIDER routes in the plural. Making it a PROVIDER means it resolves as a service and never as a screen.

Once the guard runs, the existing test that taps through to VideoChooseActivity breaks, because its user may not pass. That test must now set up a passing state. It signs in with status "1", caches an AppServiceConfigEntry with reserveState 2 under "appconfig" in CacheUtils.APP, and does this after CacheUtils.initWithFile(), as the splash page does. I am inferring from how the service behaves that reserveState 2 is the value that allows booking. I'll confirm that against EquipServiceImpl's branch logic before relying on it. The sign-in goes through a small signInWithStatus helper that reads the stored LoginBean, sets its status and saves it back, so both tests share it.

The new test pins down the two stopping cases, each on a freshly opened branch page. It uses a tapRepairOnTheBranchPage helper that opens huofen://home/dotManage, clicks tv_online_baoxiu and idles the main looper so the dialog shows. With status "0", the latest dialog must be a NoEquipDialog and showing. With status "1" and no cached config, the latest dialog must be showing with the title 温馨提示 in tv_title. In both cases the application must have no next started activity, which shows the route was actually cancelled and not just decorated with a dialog.

There are edge cases. The no-config case matters most, since a fresh install has nothing under "appconfig" until the home page caches it. The guard has to treat a missing config as "not allowed" and not crash while parsing null. The test covers exactly that. The order within the second test also matters. The first tap leaves a NoEquipDialog as the latest dialog, so the second assertion reads ShadowDialog.getLatestDialog() again after the new tap to be sure it sees the hint, not the old dialog. Asserting on the application's started activities, not the branch activity's, catches a launch from any context the service might use.

One more thing needs a look. The service probably shows its dialogs on the current top activity, so in Robolectric the branch activity must still be resumed when the hook runs. Also, route groups elsewhere must not register a second PretreatmentService, since ARouter would pick only one.